Several accessors in the workflow and process-variable code cast their return values to types those expressions already have, such as arrays from typed toArray calls and values from typed maps. The casts add noise and compiler warnings. They should go, with behaviour unchanged.

In WorkflowModelImpl, the method that collects processes from end nodes filters to OutputReferenceDataItem, maps each to getFromProcess, applies distinct(), and ends with toArray(IProcess[]::new). That call already produces an IProcess[], so the leading (IProcess[]) cast does nothing. The same pattern shows up in ProcessVariableContextImpl. There, getInputVariable and getOutputVariable cast the result of a map get to IVariable, and the array getters cast values().toArray(new IVariable[0]) to IVariable[]. The map casts are redundant only if inputVariables and outputVariables are declared with IVariable as the value type, and they probably are. I still need to confirm that, because dropping the cast on a raw map would stop compiling.

I am removing the casts and not rewriting the streams, because the logic is right as it is. That includes the distinct() call, which keeps a process with several end outputs from being listed more than once. Return types and runtime behaviour stay the same, so existing tests should keep passing. A test only needs to pin that the returned arrays still have the expected element types and contents.